The class comment on AccountTest labels its contents as "Jobs J01-J11", and a later section comment refers to "these jobs". That numbering means nothing to someone reading the test file. The comments should describe the tests in plain terms so the file explains itself.

The Javadoc on AccountTest opens with "Jobs J01-J11" before listing what it covers: the start, logging in and out, registering, passwords, identity, the profile, and the home tabs. Further down, a divider comment introduces the error-path tests as "the rules and error paths these jobs rest on". Both depend on a job numbering that nothing in the file defines. A reader can't tell what J01 or J11 means, and the label will go stale as soon as tests move between classes. I'll replace the numbered label with the plain word "Accounts" and rephrase the divider to point at "the cases above". I'll keep the list of topics exactly as it is.

This only touches comments. No test names, assertions or behaviour change, so there's nothing new for a test to pin down. It's still worth checking whether the other test classes extending AppTest use the same job labels. If they do, they probably want the same wording so the comments stay consistent across files.